Volley requests in our activities pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers cannot tell the intent without a lookup or a comment. We want every request to state its method by name, with no change in behaviour.

In RpoCompletedSucOrdersView, the completed-orders call builds a JsonObjectRequest with the literal 1 against urlConfig.cycle2LevelUrl. Only the "// POST request" comment above it says this means POST. Volley's Request.Method constants exist for this purpose, so I will pass Request.Method.POST and import com.android.volley.Request. The value Volley sees stays the same: POST is 1 and GET is 0. The request is sent exactly as before. That is why I prefer the named constant over adding more explanatory comments. The method's name and the value sent cannot drift apart.

The same pattern repeats across the app. The pending orders, raise ticket, processing orders, leave and PTM, approvals status and analytics screens all need the same import and replacement. The analytics GET with 0 becomes Request.Method.GET. Comments that only explained "Method 1" become redundant and can go. Any test should only confirm that each request still reports the same getMethod() value.